The protobuf message builders in the com.peldavik.proto package are tied to internals of the protobuf runtime. They take GeneratedMessageV3.BuilderParent in their constructors, read each message class's alwaysUseFieldBuilders static directly, and merge the other message's unknownFields field. These internals differ between protobuf versions. The builders should compile and behave the same no matter which of those internals the runtime exposes, with no change in merge behaviour.

CERTIFICATE$CertificateSubject$Builder couples to protobuf internals in three places. Its parent constructor is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization and the restrictToSubjects branch of mergeFrom read CERTIFICATE$CertificateSubject.alwaysUseFieldBuilders. mergeFrom passes other.unknownFields to mergeUnknownFields. Each of these breaks if the runtime renames or hides the member. I could patch each builder on its own, but the same pattern runs through the CERTIFICATE, MGMTAPI, DIRDATAMODEL and GLOBALCONFIGURATION builders. So I want one shared ProtoAccess helper in the package. ProtoAccess.parent(Object) turns whatever parent it gets into the type the superclass expects, and ProtoAccess.alwaysUseFieldBuilders() answers the flag. For unknown fields I switch to the public getUnknownFields() accessor, which needs no helper.

The constructor parameter becomes plain Object. Any caller probably still passes a real BuilderParent, and the helper has to convert that correctly; I need to check the existing call sites. The flag has to keep the same meaning: when it is true, the subjects field builder is still created eagerly at construction, and a merge into an empty list still sets up a field builder. The other builders need the same edit, including ones with empty flag branches such as RevokeCertificateResponse and StoredLabel. Tests should pin down that unknown fields still survive mergeFrom and that a nested builder still reaches its parent through the converted parent.